Several list adapters, including the patient list in AddCustAdapter, each carry their own copy of the same avatar/cover loading logic. When an image exists it is loaded by URL with a default placeholder; otherwise the default icon is shown. The copies can drift apart. I want one shared behaviour that every adapter uses, with the same visible result as today.

In AddCustAdapter's onBindViewHolder, when the patient has a portrait image, Glide builds a URL through ImageUtils.getImgUrl from the image's id and ext, puts R.mipmap.icon_default up as the placeholder, and loads into ivHead. With no portrait it sets icon_default directly. CustEditGroupAdapter, LessonIconAdapter, ImagesAdapter and GoodsAdapter.bindGood repeat the same block word for word. Only the getter (portrait, cover, image), the target ImageView and, in GoodsAdapter.bindGood, the context variable differ. All of them extend BaseListAdapter, so I'm adding a static helper there that takes a Context, an ImageUrl and an ImageView. A static helper fits better than an instance method because GoodsAdapter.bindGood is itself static and passes in its own context.

The null branch has to stay as it is. Recycled rows must still get the default image explicitly, or a stale avatar could show. Once the calls are replaced, each adapter drops its Glide and ImageUtils imports. I should check that every getter really returns ImageUrl. A test should pin down both cases: the placeholder is used when the image is null, and the built URL is loaded when it isn't.